The abstract table class cannot load when its packed string table is empty: its static initializer fails, so every table class is unusable. Loading must work in that case. In-memory tables also need to find and read back, by name, the file that saveToPath(directory) writes.

Today the static initializer runs a bare while (true) loop that takes packed.substring(position, position + segmentLength) at once. With packed set to "", that call throws on the first pass. The class fails to initialise, and every table subclass fails with it. I guard the loop with !packed.isEmpty() so the loop does not run. I also fill the 34-slot array with "" first, so no entry is ever null. Other lookups, such as stringTable[6], then give empty strings instead of a null or a crash. The other classes with the same loop get the same guard-and-fill fix, so the behaviour stays consistent.

Separately, Table_Memory.readTable has to locate the file for a table name. I add a protected static tablePath(directory, name) that returns directory, then name, then stringTable[6]. I still need to check that saveToPath builds its path the same way, so the two cannot drift apart. Tests should pin down three things: the class loads with an empty packed string, every entry is "", and readTable gives an empty table of that name when no file exists.